The video picker's view model cannot serve the real media picking screen. It exposes its paged video list, its loading flag and its data source through opaque types with unclear names, such as `i1.i_2`, `u_2` and `i1.d_2`. The screen, the data source factory and the boundary callback all need to work with it as `PickVideoViewModel`, using the ordinary AndroidX paging and LiveData types. The view model should offer its paged list, loading state and data source in those standard types. Videos must still load page by page from the device's media store, newest first, as they do today.

Today `PickVideoViewModel` builds its paged list from types with unclear names. The list is `i1.i_2`, its config is `i1.i_2.f_2`, and it is built by `new i1.f_2(0, factory, config, callback)` followed by a raw cast of a field `.b`. The loading flag is a `u_2`, the data source is an `i1.d_2`, and the inner data source extends `i1.g_2` with callbacks named `a`. On newer platforms the cursor comes from a helper `e0_2.h`. The constructor wires in `ListCallbackImpl` and `VideoDataSourceFactory`. The factory and boundary callback it has to work with are `MediaDataSourceFactory` and `MediaPagingCallback`. They now take a `PickVideoViewModel`, call `dataSourceOf`, `setDataSource` and `loadingStateOf`, and call `postValue` on the result. The picking activity wants a `LiveData<PagedList<MediaData>>`. None of this lines up with the current signatures, so the mismatch is one of types, not behaviour.

I'll rewrite the view model against the AndroidX paging and lifecycle API directly, rather than adding adapters around the opaque types. Wrapping would leave two parallel vocabularies, and the raw `(LiveData)` cast would stay. With real types I get `LiveData<PagedList<MediaData>>` from `LivePagedListBuilder`, and the compiler checks it. The config comes from `PagedList.Config.Builder`, fed the same `pageSize`, `prefetchDistance` and `initialLoadSize` the constructor already computes. The existing `0` passed to the builder is probably the initial key, so I set it explicitly with `setInitialLoadKey(0)` and attach the boundary callback with `setBoundaryCallback`. `loadingState` becomes a `MutableLiveData<Boolean>`, and `loadingStateOf` returns that exact type so the callback can post to it. `dataSourceOf`, `setDataSource` and `getDataSource` become `DataSource<Integer, MediaData>`, matching the factory's generic `DataSource.Factory<Integer, MediaData>`.

`VideoDataSource` becomes a `PageKeyedDataSource<Integer, MediaData>`. `loadBefore` stays empty because paging only moves forward. `loadAfter` reads `params.key` and reports through `callback.onResult(datum, next)`. In `loadInitial` I have to be careful: the initial callback takes a previous key as well as a next key. I pass `null` for the previous key, since page 0 has nothing before it, and 1 or `null` for the next key. Getting the argument order wrong would silently stop paging after the first screen.

The key arithmetic is unchanged. A page counts as full when its size is a non-zero multiple of `pageSize`. It also continues when `loadVideos` has dropped a row and left the `excludedAny` flag set. Otherwise the next key is `null`, which ends the list. An empty first page yields a `null` next key, so the boundary callback's `onZeroItemsLoaded` should post `FALSE` to the loading state. The cursor helper is replaced by the platform `ContentResolver.query(uri, projection, Bundle, CancellationSignal)`, with a `null` signal. It sits in the branch that already builds the Bundle with `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`, so that branch presumably already guards for a platform that supports it. I'll confirm the guard. The older query path is left alone.

Elsewhere, the factory and the boundary callback already expect this shape. The picking activity obtains the view model through `ViewModelProvider`, and its observer code probably uses `getPagedList`; I still need to check that it compiles against the typed list. Any other callers of `getDataSource` or the old static accessors need a look. `ListCallbackImpl` and `VideoDataSourceFactory` may become unused once the constructor no longer creates them.

A test should pin down the keys. Initial load asks for page 0 and hands back next key 1 on a full page, or when a row was dropped. `loadAfter` with key n yields n+1 on a full page, or when a row was dropped, and `null` on a short page. The initial callback always receives a `null` previous key. The test should also check that an empty store drives the loading state to false and a non-empty one to true. If it is practical, it should also confirm the Bundle query still sorts newest first with the right offset for each page.